The unit conversions in StorageUnits clutter their arithmetic with explicit (long) casts on the literal 1024. These casts are redundant because the operand is already a long. Remove the noise so the conversions read plainly. Their results must stay exactly the same.

In bytesToMegabytes, bytesToKilobytes and kilobytesToBytes, the parameter is a long and every constant 1024 is cast to long. Binary numeric promotion already widens an int literal to long when the other operand is a long. So bytes / 1024 / 1024 evaluates left to right entirely in long arithmetic, and kilobytes * 1024 is also a long multiplication. The casts only make the code harder to read and suggest a concern that doesn't exist. I could write 1024L instead, but that swaps one piece of noise for another. Plain literals are clearest.

The existing comments still hold as they are. Integer division still truncates, as in the 1,572,864-byte example, and overflow above Long.MAX_VALUE / 1024 still wraps silently. Tests should pin that behaviour unchanged. They should check the truncating megabyte and kilobyte results and a large input to kilobytesToBytes well beyond the int range, which would expose any accidental int multiplication.